In the filtered chat list, avatars sometimes show the wrong picture. When a row is reused, or a chat has no name, it can still show a group icon or initial circle left over from another chat. Each row should show only its own avatar, or nothing.

Right now the `image_user` view is looked up only inside the `ac.name.isNotEmpty()` branch. When the name is set, I either start a Glide load of `ac.group_icon` with a circular initial placeholder, or set the `CircularTextDrawable` directly. When the name is empty, the image view is never touched. A recycled view then keeps whatever drawable it last had. A Glide request still in flight for the previous item can also land on it later. The same thing can happen in the non-empty path: if the earlier load finishes after I call `setImageDrawable` for a row with no icon, it overwrites the new drawable.

The fix is to look up the view once before the branch, call `Glide.with(context).clear(imageView)` to cancel any pending request, and set the drawable to null. Then every path starts from a blank view. ConvoListAdapter needs the same reset, since it has the same avatar logic.

A test should recycle a row from an item with a group icon to one with an empty name and check that the image is empty. It should also check that a row with a name but no icon shows only the initial circle.